Exceptions across the persistence and mounter code are thrown with bare numeric codes such as 327680, 36 or 262144, 21. Nobody can tell what type or error a throw site means without looking up the tables. The throws should state their meaning by name, with no change in behaviour.

In this class, two methods throw DAntException with raw integers. symlinkChildToMe passes 327680 and 36 with the message "implementation can be done when brain exists !". getDataSource passes 262144 and 21. The numbers hide their meaning: the type looks like a multiple of 65536, and the second value is an error code. I want to switch both to the named constants on DAntException: TYPE_ILLEGAL_ACCESS with ERR_NOT_IMPLEMENTED, and TYPE_UNSUPPORTED_OPERATION with ERR_GET_DATA_UNSUPPORTED. That names the intent of each throw without touching the constructor or the message. I'm using the existing constants rather than adding local ones or a helper so every throw site in the project reads the same way.

The same replacement belongs in the structure object, the HWTP persistence and the mounter. Anything that compares getError() or the type to literals probably still needs a look. Because the values must stay the same, the constants have to equal the old literals exactly. A test should check that each constant still matches its old number, so existing handlers that switch on them keep working.